The alliance elections screen is built on classes with an unclear name, ValriRia, across its callback, async service, entity and fragment. Anyone opening the alliance home screen code has to already know that this name means "elections" before the elections case makes sense. The elections classes should be named for what they are, and every place that uses them should be brought in line, so the screen reads clearly and stays easy to maintain. Behaviour should not change.

In AllianceHomeView, the case 0 branch of the list handler takes the controller's listener and builds a ValriRiaCallback with it. It then creates a ValriRiaAsyncService through AsyncServiceFactory and calls load(). The local variable is already named electionsCallback and the service lives in the alliance.elections package, so only the type names carry the unclear ValriRia label. The rename is happening project-wide: the async service interface, the callback, the fragment and the entity all become AllianceElections-prefixed. This file has to follow or it stops compiling.

Here I only change the two imports and the two types in case 0. The calls themselves stay exactly as they are: the same listener goes in, createAsyncService runs with the renamed class literal, and load() is called. The service's method ids, 50266 for load and 50267 for vote, do not change, so nothing changes on the server side. I considered leaving a deprecated ValriRia alias so older call sites keep working. I dropped it, because two names for one screen is the confusion this rename is meant to remove. A full rename is cleaner.

There are now two AllianceElectionsCallback classes, one in alliance and one in app.allianceelections. This file must import the alliance one, matching its previous import. Any other references to ValriRia in layouts, other views or navigation code still need a look. A test should pin down that selecting case 0 still calls load() on the elections service and navigates to AllianceElectionsFragment with the returned entity.